When two multi-file uploads run at the same time through the shared upload helper, for example a picture batch and an audio batch, or two picture batches, their results get mixed up. One caller can receive URLs belonging to the other's files. A later start can also wipe out URLs that an earlier, still-running chain has already collected. Each call should report exactly its own files' URLs, comma-separated and in list order, however many uploads overlap. Callers use the helper as a single instance from several screens, so the batches have to stay independent.

Today uploadSinglePic and uploadSingleVod upload files one at a time. Each one starts index i+1 only after index i returns code 200. Both build their result in one instance field, urls. A middle file appends its data plus a comma, the last file appends its data alone, and then onSuccess receives the field. Before starting at index 0, uploadPictures1 and uploadVod reset the field to an empty string. uploadThumPic never touches it.

That field causes the bug. The class is used through getInstance(), so every caller shares one accumulator. Say a second chain starts while a first is still waiting on the network. Its reset clears what the first chain has gathered so far. After that, each response callback appends to the same string, probably from different network threads. So the two callers get interleaved URLs, or each other's URLs, or lose some. A picture chain and a vod chain clash just as badly as two picture chains, because they share the field too.

One obvious fix is to synchronize the public entry points, or queue one chain behind the other. That would serialize unrelated batches for no reason, and it would still leave the field shared across threads. A new helper object per call would also work, but it adds weight for little gain. The cleaner route follows from how the recursion already works. Each step knows its index and calls the next step, so it can also carry the URLs gathered so far as a parameter. Strings are immutable, so each chain's value lives only in its own call path and its own callbacks. Nothing is shared, so nothing needs locking. I add a String urls parameter to both private methods, and the entry points pass "". The last step calls onSuccess with urls plus data. Every other step recurses with urls plus data plus a comma. Then I delete the field and its comment.

The output format does not change. With three files the result is still "u1,u2,u3", with no trailing comma. A single-file list still gives just that file's data. An empty list still fails at index 0, because files.get(0) is read straight away, so I keep that requirement in the doc comment. On a non-200 code or a network error the chain still calls onFailure and stops, and files already sent stay uploaded. The only new effect is that a failed chain leaves no partial state behind for anyone else. uploadThumPic behaves as before. Its comment now only needs to say it is a single upload with no chain.

I also need to update the doc comments. The one on uploadSinglePic should say what the urls parameter holds: the URLs of the files before i, each followed by its comma. The one on uploadPictures1 should no longer talk about clearing an accumulator. The two private methods probably have no other callers besides the two entry points, but I'll search the project to confirm before changing their signatures.

The test should start two uploadPictures1 chains back to back on the same instance, before either finishes, each with two files and its own callback. It then waits until both results arrive. Each result must match exactly its own two file URLs, in order and separated by one comma: a.png then b.png for the first, c.png then d.png for the second. With the shared field, the second start's reset and the interleaved appends would break at least one of those matches.